In the game ping list, each row starts a background ping when it is bound and writes the delay (or "--" on failure) back when the ping returns. When the list scrolls and a recycled row now shows a different game, a late result from the earlier game still lands on it. The row then shows the wrong delay, or stops its loading animation before its own ping has finished. Each row should only ever show the result for the game it currently displays.

Right now the bind method shows the loading animation, then starts a new Thread on every bind. That thread pings with 4 and 1, and if that reports failure through field it tries once more with 1 and 2. Every callback posts to the Activity's runOnUiThread and writes to holder.pingTime and holder.roundAnimation. It captures the holder and the bind position, but nothing checks whether that holder still belongs to the same position. RecyclerView reuses holders, so a slow ping from an earlier bind can overwrite a newer binding. It would set the text, make it visible and stop the animation for a row whose own ping is still running.

The cheapest fix is to compare holder.adapterPosition with the captured position at the start of each UI-thread block and return when they differ. I need that check in all three posting callbacks. Canceling the thread, or tagging the holder with a request id, would also work, but both need more state. This check also matches what I'm doing in the app ping adapter. A dropped stale result does no harm, because the new bind has already reset the row and started its own ping. One edge case remains. If the same game is rebound to the same position, a stale result from the earlier bind can still get through. It is the same game's data, so that is acceptable. I'll add a note to the comment above the thread saying stale results are dropped.

A test should scroll or rebind a holder to another position while a ping is still pending. It should then confirm that the late callback changes neither pingTime nor the animation, and that a callback for the current position still updates them.